The listener list can keep serving an outdated snapshot. If a listener is added or removed while another thread is fetching the listeners, that change may never appear in later fetches. The cached listener array must always reflect the current set of listeners once a change completes.

`getListeners` reads the cached `ar`. If it is null, it builds a fresh array with `list.toArray()` and stores it. `add`, `remove` and `clear` change the queue and then set `ar` to null. The existing comment says a concurrent change just makes the next call rebuild, but that is wrong in one ordering. A reader can call `toArray()` before an `add` lands. The `add` then nulls `ar`, and the reader writes its stale array into `ar` afterwards. From then on every call returns that array, which is missing the new listener, until some unrelated change clears it.

The simplest sound fix is to make all four methods `synchronized`. The snapshot and the invalidation can then no longer interleave, and the misleading comment goes. A version counter with a compare-and-set would avoid the lock. But listener changes are rare, and reads mostly hit the cached array, so lock contention probably does not matter much. The lock-free approach adds complexity for little gain. `ConcurrentLinkedQueue` becomes more than the code needs, but I leave it as is. `add(null)` still resets `ar`, which does no harm. A test should run many threads that add listeners while others call `getListeners`. Once all the threads finish, a final `getListeners` must contain every listener that was added.